Several screens and adapters open the "userinfo" preferences with a bare 0 as the mode argument. That obscures intent, and lint flags it. Open the same preferences the same way, with the mode named, so readers see at once that the store is private to the app. Behaviour must not change.

Right now PickSetexpressActivity calls getSharedPreferences("userinfo", 0) in onCreate, then reads access_token from it. The literal 0 is the value of private mode, so the code works, but the meaning lives only in the number. The same pattern repeats across the order activities, BuyPopWindow, UpdateDemandActivity and ChatMessageAdapter. SellerOrderFragment goes the other way and reaches MODE_PRIVATE through an instance, getActivity().MODE_PRIVATE. Each of these should read Context.MODE_PRIVATE.

I'll qualify it with Context instead of relying on the inherited bare MODE_PRIVATE inside Activity. That keeps one spelling that also compiles in adapters and fragments, which don't inherit the constant. It means adding the android.content.Context import in this file. The value is the same, so the file name, stored keys and token lookup stay as they are. A check only needs to confirm that the token saved at login is still read back here. Other call sites may still pass 0 and probably deserve the same sweep.